The onClick dispatcher in ItemClickListener is hard to read. Most branches of its when on code spend four lines declaring a local holder or adapter, casting first into it, and then calling onNext with second cast to the matching type. That boilerplate buries the few branches that actually do something different, such as the payment-type and options-fragment cases. The view parameter is also named `it`, which reads like a lambda argument. I'd like the trivial branches made compact and the parameter given a clear name. Click behaviour for every code must stay exactly the same.

Today onClick switches on code, which each private constructor fixes. For codes 0 through 12, 15 through 17, 19 and 20, the branch only casts first to a view holder or adapter and calls onNext with second cast to the paired model type: Content.Item, FiPrepaidAccount, NewsFilterViewState.SalesPoint, News, PointsProgram, DeliveryDay, DateTimeRange, DeliveryType, OtherFeature or FiAccount.SalesPoint. Each of these is written as a block with a named local followed by the call. The local is never used again, so it adds lines without adding meaning.

I plan to turn each of these branches into a single expression that casts first inline and calls onNext on the result. The casts stay the same, so a mismatched pair still fails with the same ClassCastException at the same point. Calls still happen in the same order: first is cast, then second is cast, then onNext is called. The when is used as a statement, so changing a branch from a block to an expression does not change its value type or anything that depends on it.

I am leaving codes 13, 14, 18 and the else branch as blocks. Code 13 has a comment explaining which DeliveryTypeViewHolder it means. Code 18 works with the fragment and the SearchView and then collapses the toolbar with a non-null assertion. The else branch carries the note that only code 21 reaches it. Those blocks hold real logic and comments, so squeezing them onto one line would hurt readability. The comment above the when about keeping codes and argument types paired still applies and stays.

Renaming the parameter from `it` to `view` is safe only if no branch reads the parameter. The branches I am collapsing never use it. The blocks I am leaving alone still need a check for any use of `it`, because inside them `it` could refer to the parameter or to a lambda's implicit argument. If one of them reads the parameter, I have to rename that use too. If `it` there belongs to a nested lambda, the rename changes nothing. Kotlin overrides do not need to match the supertype's parameter name, so View.OnClickListener is still implemented correctly, although Kotlin may warn about the name difference.

Nothing outside this method should need to change. The constructors, the code values and the call sites stay as they are. No other file depends on the parameter name of an override that is only called through the interface.

For tests, the useful check is that every code still reaches the right target. For each constructor, I build the listener with a mock holder or adapter plus a model, call onClick with a dummy View, and verify that onNext was called exactly once with that same model instance. Code 13 should be covered to confirm the paymentType package's holder is used. Code 18 should be covered for its toolbar collapse. A wrong pairing should still throw ClassCastException. If such tests already exist, they should pass unchanged, since the casts and calls are the same.